The position and company test classes are named PositionJobsTest and CompanyJobsTest, which reads awkwardly next to siblings such as ResumeTest and PositionRulesTest. They also carry leftovers: an unused Activity import, redundant casts on findViewById results, and hard-coded API paths. I want the suites named and written consistently, so they are easier to find and read, with no change in what they test.

The position suite is declared as PositionJobsTest. It exposes static helpers that other suites import statically or call directly: frag, name and positionsTab. CompanyJobsTest, PositionRulesTest and ResumeTest all do this. Renaming the class to PositionTest therefore means updating every one of those references in the same pass, or the build breaks. The class probably also has to live in a matching file name. CompanyJobsTest gets the same rename to CompanyTest for symmetry.

While I'm touching these files I'll drop the casts on findViewById, such as in list() and on et_search. That assumes the project compiles against an SDK where findViewById is generic, which I should confirm. I'll also remove the unused android.app.Activity and ViewGroup imports. PositionRulesTest should pass ApiImpl.GET_NEWEST_POSITION instead of the literal "/api/job/newest", so the test follows the real constant. That is the intent, but I should check that the constant actually holds that path. None of this should change behaviour. The existing assertions stay as they are, and the check is that all the suites still compile and pass unchanged.